When a gateway or proxy answers the ticket reply or the order lookup with an HTML error page instead of the panel's JSON, the app does not handle it. The ticket screen should then show the usual "回复失败" toast, and the order page should say "下单失败:请求数据失败" and stop loading. Also, the ticket reply field does not ask the keyboard for text input. It should, so people can type replies normally.

Today both failure paths read `errorBody()?.string()` and pass it straight to `Gson().fromJson(..., PublicResponse::class.java)`. The only guard is a null check on the string. An HTML body such as a 502 "Bad Gateway" page is not null, so Gson gets it and probably throws a syntax exception inside the coroutine. The generic failure branch never runs: no toast appears on the ticket screen, and the order page probably stays in its loading state. I want one shared extension, `errorResponse()`, on the nullable response. It returns the parsed `PublicResponse` when the body reads as JSON, and null when there is no response, no body, or a body that does not parse. The two call sites then only branch on null, which sends HTML pages to the same generic path as a missing body. Keeping a copy-pasted try/catch at each site would drift. The existing rule stays: a JSON body without a message shows nothing. The Gson and `PublicResponse` imports go away in both files.

The reply field's `inputType` is only `TYPE_TEXT_FLAG_MULTI_LINE`. That is a flag with no class, so the IME gets no text class. I combine it with `TYPE_CLASS_TEXT`. The tests should check that the `EditorInfo` class bits are `TYPE_CLASS_TEXT`. They should point the base URL at a server that returns 502 with HTML, then expect "回复失败" on the ticket screen. On the order page they should expect the failure text and no loading indicator.